The PMA plan row item does not compile against the current footer and shared UI component signatures. Its preview also depends on a sample list that must not be empty. Both the row and its preview should build and render again with no change in behaviour.

PmaPlanRowItem passes its callback to PmaPlanRowItemFooter as onMoreDetailsClick. The footer's parameter is named onClick, and it hands that value straight to LabelButton, which now takes buttonText, textColor, backgroundColor, iconId and iconTintColor. So the call site has to use onClick. The wiring stays the same: the footer is still the only part that gets the click, and PmaPlanRowItemBody still gets no callback. In the body file, WelnovikIcon and MultiStyleTextItem/MultiStyleText also have renamed parameters (icon, iconModifier, style, texts). Those renames are part of the same update.

The preview currently calls pmaRowItemsInfo.first(), which throws if that list is empty. Adding a guard for the empty case would still leave nothing useful to render. I'll use PmaPlanItemUiModel.PREVIEW instead, a fixed sample on the model, so the preview no longer depends on a list's contents. The old comment about first() goes away with it. It is worth checking that PREVIEW exists and has realistic values. A check that the footer's button fires the given callback would pin down the wiring.